The cached TextRenderer2 field goes by two misleading names. Panel calls it `callback` and UiComponent calls it `listener`, but it is only a text renderer that is used for measuring and drawing. Both should be named for what they hold, so readers stop looking for event-handling behaviour that does not exist.

Panel keeps a TextRenderer2 in a field named `callback`, which it nulls in its two reset paths. UiComponent keeps the same kind of object in `listener`, which resetState drops. Nothing treats either one as a callback or a listener. MarqueeText and TextBlock create it lazily when it is null. They then call getBaseline and measureWidth on it and pass it to truncateText and drawStringWithFont, and EditableTextItem reads its baseline for height. So the names are simply wrong and hide that the object is a font-bound renderer. I will rename both fields to `renderer` rather than adding a new wrapper or accessor. That keeps the public-field style the classes already use and changes no behaviour.

Because the fields are public, every reader has to move with them: MarqueeText, TextBlock, EditableTextItem, and probably other components I still need to search for. I also need to fix the resetState doc comment. A compile is the real check. Beyond that, a test that reset still nulls the renderer and that it is lazily recreated on measure would pin the behaviour.